Session-login failure handling compares the server's result against a bare 111 in several places, including this activity's two session-login callbacks. The same pattern appears with ad positions passed as 1 and 2. The meaning of these numbers is invisible, and the copies can drift apart. The checks should use named values that say what each code means, and behaviour should not change.

Both session-login callbacks in BaseFragmentActivity check whether infopair.first.getResult() equals 111. If it does, they log the result, clear the stored login with PreferencesUtil.setLoginInfoToPreferences(null) and start LoginActivity. Other failures fall through without forcing a re-login. LockInfoService makes the same check on sessionResult, and the ad fragments pass bare 1 and 2 to getAdInfos. The cause is that the server's codes are written out as literals everywhere, with nothing tying them together.

I'll name the code on AppResult as LoginBySessionId.ERROR_SESSIONID and compare against it in both callbacks here and in LockInfoService. The ad positions get AppAdInfo.POSITION_INDEX and POSITION_COMMUNITY. A single shared constant on the result type is better than a local static in each class, because the meaning belongs to the server response. The constant must still equal 111, or the re-login path silently stops firing. A test should pin that a result of 111 clears preferences and opens LoginActivity, and that any other failure does not.